On the group info screen, tapping the add-member control does nothing, because none of the member actions are wired to anything there. Group owners and members should be able to invite people from this screen. Tapping add should open the invite page on top of group info, and pressing back should return to group info.

MyGroupInfoActivity sets the group id on its GroupInfoLayout and then installs an IGroupMemberRouter whose methods all have empty bodies. The comment says so directly: list, add and delete open nothing. So the layout calls forwardAddMember with the current GroupInfo, and the call goes nowhere. I only need to fill in the add path. The list and delete paths stay empty, and I'll update the comment to say exactly that.

The invite UI is a fragment, GroupMemberInviteFragment, and the activity has no dedicated fragment container. I'll add it to android.R.id.content over the existing layout and put it on the back stack so that back pops it. The fragment gets the GroupInfo through its arguments Bundle via putSerializable under "groupInfo". I'll need to confirm that GroupInfo is Serializable and that the fragment reads that same key. The data parameter is nullable, so the fragment should probably tolerate null. A test should check that tapping add shows the invite fragment with the group info, and that back returns to the info screen.